The tank tests read and write game state through field names that say nothing about what they hold. bucketA is really the tank's water quality and bucketB the food level. progressA sums the comfort of placed decorations. The GameData price tables carry names like pointValues, delayLevels, priceLevels and speedLevels, yet they hold the prices of fish, decorations, ponds and upgrades. A reader of a failing assertion cannot tell what is being checked. These fields should carry names that match their meaning, and the tests should keep checking the same behaviour under those names.

Today the tank tests touch the game's state through opaque names. The feeding test takes Assets.bucketB before a portion drops and expects it to rise afterwards. The water-change test sets Assets.bucketA to half of FULL with days at 7, and after the change expects FULL and 0. The sale test expects money to rise by half of GameData.pointValues[2]. The purchase test charges pointValues[kind] and adds it to spentOnFish. The equipment test expects Assets.progressA to be 42 per placed decoration, and charges delayLevels[type] for a decoration, priceLevels[pond] for a pond and speedLevels[upgrade] for an upgrade. The event loop refills bucketA and bucketB every simulated hour.

These names are the problem. Nothing in them says water, food, comfort or price, so anyone reading the Assets fields or the tests has to trace the code before a failure means anything. The Assets class comment already says that 524288 is 100 % for weight, health and the two buckets, so the buckets are plainly percentages of water and food. I am renaming the fields where they are declared: bucketA to waterQuality, bucketB to foodLevel, progressA to decorationComfort and progressB to pondComfort. In GameData the four price tables become fishPrices, decorationPrices, pondPrices and upgradePrices. I prefer a rename across the project to adding comments or accessor wrappers. A wrapper would leave two names for one value, and these tests assign the fields directly, for example to set water to half, so a getter-only layer would not cover them. Other unclear names in Assets and GameScreen probably deserve the same treatment while I am at it, such as minX and maxX, which hold the floor band's top and bottom.

This is purely a rename, so the arithmetic has to stay exactly as it is. The 42-per-decoration figure, the halved fish price on sale and the FULL and 0 values after a water change all keep their present values. Only the identifiers move. The doc comments that mention the old names, like the PORTION comment about bucketB per portion, need updating too. Otherwise the text contradicts the fields.

Every reference has to follow. That includes GameScreen, the tick logic in Assets, and RulesTest, which drives growth, hunger and dirty water through these same fields. Save and load code and anything that serialises these values probably refers to them as well and still needs a look. Java will flag any missed reference at compile time, which makes a rename like this low risk. The one trap is a reference held in a string or through reflection, and I should search for that.

For tests, the existing ones are what pin this down, and I do not want new behaviour checks. The feeding test should still show food rising after one portion. The water-change test should still reset water to FULL and days to 0. The shop tests should still charge and credit exactly the table prices under their new names. If they compile and pass unchanged apart from the names, the rename has preserved behaviour.